When a repeat rule falls on the fourth week of the month, its label is wrong. ETypeRepeatValue.getTitle has no case for TMS_REPEAT_FOURTH, so it shows the fallback weekday text instead of a fourth-week label. Users see the rule mislabeled, which makes repeat settings confusing.

getTitle maps each repeat value to a string. Weekday entries use the logrepeat_tN resources. The ordinal entries TMS_REPEAT_FIRST, SECOND, THIRD and LAST use log_repeat_w1 through w4. TMS_REPEAT_FOURTH has no branch of its own, so it falls into the else branch and gets logrepeat_t2, the Monday text. The fix is one more when branch for TMS_REPEAT_FOURTH. The obvious guess would follow the pattern, but log_repeat_w4 is already used for TMS_REPEAT_LAST. So I point the fourth week at the separate week_fourth string, which probably already exists in the resources; I should confirm it does.

I also extend the comment above the weekday cases to note this exception to the log_repeat naming, so nobody later "corrects" it to w4. LAST and the other entries keep their strings. A test should check that getTitle for TMS_REPEAT_FOURTH returns the week_fourth text, and that LAST still returns log_repeat_w4.